ViewDocumentActivity's progress-dialog helpers check the dialog's showing state with method-call syntax. Against the dialog type `pDialog` now uses, that form probably no longer compiles or gets flagged. The activity needs to build cleanly while still showing and hiding the progress dialog as it does now.

The show helper posts to `Dispatchers.Main` through `lifecycleScope`. It shows `pDialog` only when the activity is not destroyed or finishing and the dialog is not already showing, and sets cancelability first. `hideProgressDialog` cancels the dialog only if it is showing. Both read `isShowing()` as a function call. The dialog's type probably exposes `isShowing` as a Kotlin property, so the call form either fails to compile or goes against the property style. Many screens in this update are being realigned to renamed state classes and parameters, but this file is not part of that.

The fix is to read `isShowing` as a property in both places. I keep the destroyed and finishing guards, the main-thread posting and the cancelable flag exactly as they are, so behaviour doesn't move. I should still check that `pDialog`'s declared type really has that property. A test should pin down that a second show call while the dialog is visible doesn't show it twice, and that hiding an already hidden dialog does nothing.